The view binding classes for the commons screens don't build cleanly against the standard AndroidX view binding library. ActivityManageBlockedNumbersBinding imports ViewBinding from a bare `viewbinding` package. It looks up child views through an unclear helper, `a.a_2.b(id, view)`, and reads ids from `R.ViewIds`, which doesn't match the usual `R.id` resources. Sibling bindings have the same mix of nonstandard types and helpers. The blocked-numbers binding, and the others like it, should compile against androidx.viewbinding and use the normal resource ids. Binding behavior must stay exactly as it is.

Right now ActivityManageBlockedNumbersBinding implements a ViewBinding interface imported from a package called plain `viewbinding`. Its bind method walks a nested chain of lookups. Each step assigns the next id from `R.ViewIds` to the local `id`, calls `a.a_2.b(id, view)`, casts the result to the expected view type, and goes deeper only if the result isn't null. The root view is cast straight to CoordinatorLayout for blockNumbersCoordinator with no null check. The comments describe the contract. `id` always holds the most recent lookup, so when the chain stops early it names the failing view. A non-null view of the wrong class throws ClassCastException at the cast. When every lookup succeeds, `view` serves as both rootView and the coordinator field.

The root problem is that this class, and several siblings, aren't written against the real library. `a.a_2.b` is an unclear static helper with arguments in (id, view) order. `R.ViewIds` isn't the standard resource id class. Other bindings in the module are each broken in their own way. MenuSearchBinding and ItemFilepickerListBinding implement `x6.a_2`. DialogColorPickerBinding goes through `viewutil.ViewFinder` and `binding.ViewBinding`. ActivityCustomizationBinding has the same `viewbinding` and `R.ViewIds` pattern as this file. Not all of these even use the same `R` id class. The fix that keeps everything consistent is to point every binding at androidx.viewbinding: implement `androidx.viewbinding.ViewBinding`, and find views with `ViewBindings.findChildViewById(view, id)`.

I could wrap or alias the existing helper instead, but that keeps an unexplained indirection and a nonstandard id class around. It also leaves each file with its own quirk. Switching to the library call means the argument order flips from (id, view) to (view, id). I have to swap that carefully at every call site, because both arguments are ints or Views and a mistake would show up at compile time only if the types clash. Here they do clash, so the compiler should catch an unswapped call. The ids move from `R.ViewIds.x` to `R.id.x` with the same names, including `manage_blocked_numbers_placeholder_2` for the `manageBlockedNumbersPlaceholder2` field.

The semantics should stay put. The nesting order doesn't change, and neither does the running `id` variable used for the missing-view message. The cast-then-null-check ordering also stays, so a wrong-class view still throws ClassCastException rather than the missing-view exception. So does the unchecked root cast to CoordinatorLayout. I'll leave the control flow and comments alone and change only the import, the id references and the lookup call. I'm also assuming `findChildViewById` finds descendants at any depth, as the old helper presumably did. Views like the checkboxes sit inside holder layouts, so that needs a quick check.

Beyond this file, every other binding still using `a.a_2`, `x6.a_2`, `ViewFinder` or a bare `viewbinding`/`binding` package needs the same treatment. The module needs the androidx.viewbinding dependency available, which is probably already enabled through the build's view binding feature but deserves a look. Once nothing references the old helper classes, I should check whether they can go away.

For tests, I'd inflate the blocked-numbers layout and confirm that bind fills all twelve fields. rootView should be the CoordinatorLayout and the same object as blockNumbersCoordinator. Then I'd remove or rename one child id, say block_unknown_holder, and confirm the exception names that resource and not a neighbor. I'd also check that a view of the wrong class at a bound id still throws ClassCastException.